The staff core feature cannot yet hand out the use case that fetches another staff member's assignments. The interface and its implementation exist in the staffcore domain package, but the dependency-injection setup in FeatureDefinitionFactory does not know about them. Any screen or view model that asks for it fails when the dependency is resolved. It should be injectable the same way as the existing cost-center and active-assignment use cases in the staff core module. That way, features that show colleagues' assignments can depend on it.

FeatureDefinitionFactory holds Koin modules per feature. Its staffCoreFeature module currently registers two factories: StaffGetCostCentersUseCase bound to StaffGetCostCentersUseCaseImpl, and StaffGetActiveAssignmentsUseCase bound to StaffGetActiveAssignmentsUseCaseImpl. Each is built with a single get() for its dependency. StaffGetAssignmentsUseCaseImpl is imported but is not registered in that module. StaffGetOtherStaffAssignmentsUseCase has no binding at all, so anything injecting it would fail at resolution time.

The fix is to register StaffGetOtherStaffAssignmentsUseCase in staffCoreFeature as a factory backed by StaffGetOtherStaffAssignmentsUseCaseImpl(get()), and to import both types. I use factory rather than single to match the sibling use cases. They are stateless wrappers, so a fresh instance per injection is fine and stays consistent. The single get() assumes the implementation's constructor takes one dependency, probably the same staff core repository the active-assignments use case uses. I still need to check that constructor signature, and check that whatever it needs is bound in a module loaded alongside this one. I also need to confirm that staffCoreFeature is actually included wherever the app starts Koin.

No other file needs to change for the binding itself. A Koin module check, or a small test that starts Koin with the relevant modules and resolves StaffGetOtherStaffAssignmentsUseCase, should pin this down. It should assert that resolution succeeds and returns the Impl type, so a missing upstream dependency shows up in tests rather than at runtime.